Our screens talk to the shared local-storage helper through several inconsistent names for the same stored values. The preview screen reaches it through an accessor call and generic string getters and setters, while other screens use a property and differently named counters and flags. The same language setting, for example, is read as `getLanguage` in one place and `getLanguageCode` in another. This makes it hard to tell whether two screens touch the same preference, and easy for a counter to silently split. I want every screen to use one consistent storage API, with stored data, analytics events and behaviour unchanged.

Right now the preview fragment gets its storage object by calling `getLocalStorage()`, sometimes more than once in the same block. It reads the saved file lists with `getString("data3")`, `getString("data4")` and `getString("data")` and writes them back with `putString(key, value)`. After a restore it bumps a counter through `setRecoverCount(getRecoverCount() + 1)`. In `onResume` it applies the locale from `getLanguage()`. The open counter is incremented before it is read, so a stored value of 1 logs `PREVIEW_OPEN_1ST` and anything else logs `PREVIEW_OPEN_2ND`.

The helper is being reshaped across the project. Screens reach it through a `localStorage` property. Generic values go through `readPreference(key, type)` and `writePreference(value, key)`. The recover counter is named `getRecoverSuccess`/`setRecoverSuccess`, and the language comes from `getLangCode()`. The dispatcher and the video screen move to the same names. Their recover-count bump also becomes `setRecoverSuccess`, and the language read becomes `getLangCode()`. This fragment has to follow, or it stops compiling. Keeping a thin `getLocalStorage()` wrapper or old-name aliases would be less churn, but it would keep the two vocabularies alive, and that is exactly the confusion I'm trying to remove. So I switch every call site to the property and the new names.

The part that needs the most care is argument order. `putString` takes the key first, while `writePreference` takes the value first and the key second. If I swap them in the `data3`, `data4` or `data` writes, the code still compiles, since both arguments are strings, but the JSON lands under a garbage key. I check each write by hand. `readPreference(..., String::class)` presumably returns a nullable String. In the restore dialog I keep the `?: ""` fallback, so an absent key still starts from an empty list. In the delete path the value stays nullable, as before, and is read just ahead of the existing `JsonSyntaxException` try block. I still need to confirm the new reader returns null rather than throwing for a missing key.

Inside the positive-button lambda I write `val localStorage = this.localStorage`. The lambda has no receiver, so `this` is the fragment. The local name shadows the property for the rest of the block, so `localStorage1 = localStorage` resolves to that local, which is the same instance. That is harmless, but it's worth knowing when reading the block. In the open-count path I read back through the local rather than calling an accessor again, which removes the second lookup without changing the comparison against 1.

The recover counter must stay a single counter. The dispatcher and this fragment both increment it, so both need the renamed `setRecoverSuccess`/`getRecoverSuccess`. It also has to map to the same stored key the old counter used, or existing installs reset to zero. The same goes for `getLangCode()` against the old `getLanguage()`/`getLanguageCode()`. That key mapping lives in the storage class and still needs a look. Other screens not covered here probably need the same renames.

Tests should pin down several behaviours. The first preview logs `PREVIEW_OPEN_1ST` and later ones log `PREVIEW_OPEN_2ND`. Restoring removes the file from the `data3` list and prepends the new URIs to `data4`, with each JSON still stored under its original key. Deleting updates the `data` list, and malformed JSON there is still swallowed. Each recovery raises the recover-success count by exactly one. Values written by the old API are read back unchanged by the new one, which guards the key mapping and the reversed argument order.